When a co-host leaves a room I own, the layout update goes wrong if that user sits in the last region. In other modes their region is never removed. In multi-user mode the last slot is dropped even when the uid matches no region, so someone who is still present loses their place. Clearing the follow-gift sticker should also leave no empty path stored.

In the room-owner branch, the loop over regions runs only while i < userSize - 1, so the last region's uid is never compared. Outside multi-user mode, a user in the last slot is never found and their region stays. In multi-user mode, the last slot is removed whenever userSize > 1, whether or not anything matched. That happens to work when the leaver is last, but it wrongly drops a slot for a uid that is not in the list at all. My plan is to let the loop cover every index and keep the i + 1 read safe by allowing the uid shift only when i < userSize - 1. The removal of the last slot then also needs realUserIndex >= 0, so it happens only when the leaver was found. Tests should cover three cases: the leaver in the last slot in both modes, a uid that matches no region (the list stays unchanged), and a middle slot (later uids shift down by one and the last slot is dropped).

For the sticker, an empty path clears the sticker at once and no timer is started. The path is still stored as "" in followGiftStickPath, though. I will store null for an empty path instead. That probably fits null checks on this field elsewhere, and setStick(null) should still clear the sticker, which I still need to confirm.